The app-usage card on the scroll screen calls its helpers and chart methods under unclear or inconsistent names. The right axis is configured with a one-letter call. The permission check and request use different names from the sibling app-open card, and the presenter callback and fetch calls do not say what they load. I want the card to use the same clear names as the other usage screens, with unchanged behaviour, so both cards gate on the same permission and readers can follow the flow.

Right now the chart setup turns off the right axis labels through a call named D, whose meaning I can only tell from context. The card shows the chart only when AppUtils.hasPermission(activity) and Monitor.hasUsagePermission() both pass. Otherwise it shows buttonLayoutConnectPremium. requestUsageAccess asks for the permission with code 171 via AppUtils.requestPermission before it opens usage access settings. The presenter is driven through start and load, and its result arrives in showUsageList. The app-open card checks AppUtils.hasPermissions instead, so the two cards may disagree on what "permission granted" means.

I am renaming at the call sites and keeping the logic. The axis call becomes setDrawLabels(false), matching how the other chart screens now spell setDrawGridLines, animateY and setBarWidth. Both permission paths become hasPhoneStatePermission and requestPhonePermissions with the same code 171. The app-open card moves to the same pair, so both cards gate identically. The callback becomes showTimeline, which the app-open card already overrides. Its list type is now List<List<AppData>>, which probably means the contract declares a single showTimeline and this card must match it to compile. start and load become fetchAppUsage and fetchAppTimeline, called in the same order with the same activity, packageName and selectedPosition. I could have added aliases in AppUtils and kept the old names, but two spellings for one check is the confusion I want to remove.

Other things still need a look: AppUtils, the usage contract and the presenter must expose exactly these names, and any remaining caller of the old names has to move too. A test should pin down three things. Without the phone-state permission or without usage access, the button layout shows instead of the chart. The click requests permissions with code 171 before opening settings. Both fetch calls receive the selected period.